The yes/no result screen no longer fits the shared card-list base and header layout that the other result screens are moving to. It hands the base a navigation action instead of its own layout inflater. It wires header buttons whose names have changed. It restores its saved game through an unclearly named hook rather than the standard fragment view-state callback. It should build, restore and respond like its sibling result screens.

Today ResultYesNoFragment passes ResultYesNoFragmentDirections::actionNewSelection to the CardListFragment constructor. It binds YesNoClickListener to header.navigationButton and header.actionButton. It overrides a method named H that reads "game" from the saved bundle and then sets a field Z to true. The names H and Z are unclear. Setting Z by hand probably stands in for what the framework's super call would record, so the restore path skips whatever the base class does there. The base class now appears to take a binding inflater, and the header exposes firstButton and secondView, so this screen has to follow. ResultFragment and ResultOneCardFragment get the same treatment, and the new couple and birth screens are written that way from the start.

I pass FragmentResultYesNoBinding::inflate to the constructor and point listeners 0 and 1 at firstButton and secondView. I override onViewStateRestored, keep the game read ahead of the super call, and leave game untouched when the bundle is null. I should still check how the new-selection navigation is reached now that the constructor no longer carries it. A test should recreate the fragment and confirm the saved game wins over the arguments. It should also confirm that both header buttons fire their indices.